In the TradeFragment response handler that loads the user's bound bank cards, the local names are vague. The JSON array is called `data` and each built card object is called `ele`, so the loop is harder to read than it should be. Rename them so each one says what it holds. Behaviour must not change: the same fields are read, the same fallback applies, and the same list is filled.

Right now the handler pulls the "cards" array into a variable named `data`. If the array is non-null and non-empty it marks the card as bound through SettingManager. It then walks the array, building a BankCardInfo called `ele` from each JsonObject `card`. The id is cast to int, and bankName, tailNum and bankLogoUrl are copied in. The handler tries bankIconUrlOld for ownerName and falls back to cardType when that is empty. Each object is appended to `fragment.bankCards`, which is cleared before the loop either way. Nothing here is broken. The generic names simply hide that the array is the card list and that `ele` is the card model, and `card` already names the raw JSON element.

I am doing a pure rename: `data` becomes `cards` and `ele` becomes `cardInfo`. I considered a wider cleanup, such as pulling out a parsing helper or renaming the oddly mapped fields like `cardType` holding a logo URL and `ownerName` holding an icon URL. Those would touch BankCardInfo and its readers elsewhere in the project, so they are out of scope. The existing comments about int narrowing and the icon fallback still apply as written. Both names are local to this method, so nothing else should need to change. A quick check that nothing in the class already uses `cards` or `cardInfo` in this scope is enough. No new test is needed beyond any existing test of this handler. That test should still see the same BankCardInfo values for both an empty and a populated "cards" array.